The cash drawer service class is hard to read because many of its public methods use one- or two-letter parameter names such as `f`, `bt`, `bf`, `ds`, `psec`, `p`, `s` and `ai`. For `waitForDrawerClose` in particular, you cannot tell which argument is the beep timeout and which is the polling delay without checking the JavaPOS specification. The parameters should have descriptive names that match what the cash drawer interface means by each argument. Behaviour, signatures and debug output must stay the same. The goal is code that is easier to maintain and easier to check against the spec.

The methods in CrService are implementations of the CashDrawerService114 contract, but their parameter names give no hint of that contract. `setFreezeEvents(boolean f)` stores `f` into `m_Freezed` and forwards it to `po.setHold`. `waitForDrawerClose(int bt, int bf, int ds, int psec)` polls `isCrOpen()` in a loop. It beeps once the elapsed time `tm2 - tm1` is strictly greater than `bt`, and it calls `waitx(psec)` between polls. The statistics, firmware and power-notify methods take `s`, `ai` or `p`. They only print a debug line, so the names tell a reader nothing.

The most confusing case is `waitForDrawerClose`. The four ints follow the standard order: beep timeout, beep frequency, beep duration, beep delay. I'll name them `beepTimeout`, `beepFrequency`, `beepDuration` and `beepDelay`. With those names it becomes obvious that only the timeout and the delay are used, and that frequency and duration are accepted but ignored. That was hard to see with `bf` and `ds`. I'm not changing that behaviour here, because this is a naming cleanup. For the other methods I'll use `freeze`, `notify`, `statisticsBuffer`, `firmwareFileName` and `result`, following the JavaPOS terminology.

I could add comments explaining each cryptic name instead, but comments drift out of date, and proper names cost nothing. Renaming a parameter in Java does not change the method signature or its overriding relationship with the interface. Callers therefore do not need to change. The port object's `setHold` is getting the same treatment in its own class, so `po.setHold(freeze)` reads consistently on both sides.

There are a few things to check. `notify` is also a method name on Object. A local variable with that name is legal, since variables and methods live in separate namespaces, but I'll confirm it doesn't confuse anything in the body. More importantly, a new parameter name shadows any field with the same name. I still need to check that CrService and DeviceService have no fields called `freeze`, `beepTimeout`, `beepDelay`, `result` or similar that the method bodies rely on. If one exists, a rename would quietly redirect those references. Every use inside a body has to be renamed along with its parameter. In `waitForDrawerClose` that means the debug print, the timeout comparison and the `waitx` call. The debug strings themselves keep their text; only the variable they print changes.

Since behaviour must stay identical, tests should pin down what already happens. For `setFreezeEvents`, they should check that `getFreezeEvents` returns the value just set and that the port object's hold state follows it. For `waitForDrawerClose` on a closed service, they should check that it still throws JPOS_E_CLOSED. When the drawer is already closed, it should return without beeping. The loop should use the first argument as the threshold before beeping and the last argument as the delay between polls. Compiling against the interface confirms the signatures still match.